Several names on the Actor class say the opposite of, or something other than, what the code does, and that keeps misleading people who read the scoring and list code. The int field called facing and its setter with the byte beside it in states[3] actually hold a gap-scoring bonus and its multiplier. The method called unlinkFrom appends an actor to the end of a list. isInRangeX is not limited to the X axis. Rename these so each name matches its behaviour, with no change in behaviour.

Right now Actor has an int field named facing and a setter setFacing(a, absCol, dir) that stores the int in facing and the byte in states[3]. Nothing treats these as a direction. In GameBoard's scoring loop, facing is added into the running total z, and states[3] is compared against eff and kept when it is larger. At insertion, setFacing gets a value d that has already been multiplied by mult, and mult goes into states[3]. So the pair is a bonus and its multiplier. I'll rename the field to gapBonus and the setter to setGapBonus(a, bonus, multiplier). The reset path that zeroes the field has to use the new name. states[3] stays a raw array slot because other code reads it directly.

unlinkFrom only calls NodeList.append(trailRoot, a.node, a). That is an append, and RulesTest already asserts that the actor ends up at the tail. appendTo says what it does. It stays separate from linkTo, which the test shows placing an actor at the head. isInRangeX normalizes both headings and is used by updateNeighbors for the flags[0] checks. The X suffix is misleading, so it becomes isInRange.

None of this changes behaviour, so every caller has to move with it. That means GameBoard's scoring, insert and reset paths, the reserve and movers appends, RaceLevel's eventQueue append, and the RulesTest assertion message. I still need to search the rest of the project for leftover references. The existing test that appendTo puts the actor at the tail should pass unchanged. A scoring check that a set bonus is added once and then cleared would also be worth pinning down.